The feedback and editing code is typed against opaque single-letter Rx types (Yp.P_2, Yp.S_2, U_2) with cryptic method names like a, P0, i0 and L1. This makes the code hard to read and maintain. It should be written against the standard RxJava 3 Single API, without changing behaviour.

FailFastAction implements U_2 and overrides a(S_2). The method only hands the emitter to FeedbackUploader.fail, which always throws. FeedbackUploader.uploadSatisfaction wraps it with P_2.R when a record has uploadBlocked set, so a blocked upload never sends a request and ends in an error. U_2 plays the role of a SingleOnSubscribe and S_2 the role of a SingleEmitter. So I make FailFastAction implement io.reactivex.rxjava3.core.SingleOnSubscribe and override subscribe(SingleEmitter). I leave the throw-only body as it is, because the thrown exception is what makes Single.create end with an error.

This only compiles if fail's parameter becomes SingleEmitter and the P_2.R call sites become Single.create in the same change. Other callers need the same mapping: P0 to map, i0 to doOnError, L1 to subscribe, and C0 to fromCallable in the view models. I should still check any remaining Yp imports across the project. A test should check that uploadSatisfaction with uploadBlocked set ends with an error and sends no request.